The selfie screen's callback reaches into CameraX through unclear internal members. It uses the camera's use-case adapter field with its short-named methods to switch the torch, and single-letter calls on the bound camera to decide whether to show the torch button. It also refreshes the overlay name list with a method that is not RecyclerView's standard one. This is fragile and hard to read. The torch toggle, the torch button's visibility and the overlay list refresh should keep working the same way while going only through the public, documented CameraX and RecyclerView APIs.

Right now, in the torch branch, the callback reads camera.useCaseAdapter.cameraControl as an androidx.camera.core.impl.y0_2 and calls t(torchEnabled) on it. In case 6, it casts the incoming object to androidx.camera.core.k_2 and decides whether the torch button is VISIBLE or GONE from cameraInfo.a().g(). After it replaces the overlays in overlayNameAdapter, it calls notifyDataChanged(). None of these names say what they do. Reaching into the use-case adapter field ties this code to CameraX internals that are not part of its public surface.

The public Camera interface covers all of this. getCameraControl() returns a CameraControl, and its enableTorch(boolean) switches the torch. getCameraInfo().hasFlashUnit() answers whether the torch button should show. So I retype the case 6 object as androidx.camera.core.Camera and use those calls. For the overlay list I call notifyDataSetChanged(), which is RecyclerView.Adapter's own full refresh. The list is cleared and refilled in one go, so a full refresh stays correct here; diffing would be a separate change.

Edge cases stay as they are. A null camera still only updates the icon, and I keep the null check on the control. The icon logic, the saving flag reset and making overlayRecycler visible do not change. Whatever sends the case 6 value must really pass a Camera, and the camera field used by the torch branch must expose getCameraControl(); both still need a check. I also need to confirm the overlay adapter extends RecyclerView.Adapter so notifyDataSetChanged() exists. A test should check four things. Toggling with a bound camera calls enableTorch with the new state. No camera means only the icon changes. The torch button is GONE when hasFlashUnit() is false and VISIBLE when true. The overlay list refreshes after new names arrive.